MainActivity is cluttered with leftovers that do nothing and make it hard to read. An instance initializer block calls MainActivity.class.getSimpleName() and discards the result. A stray getPackageName() call does the same. The permission check compares against the bare literals 23 and 0, and a comment has to explain what they mean. The share and rate handlers build store URLs with verbose StringBuilder chains held in misleadingly named variables. The code should read plainly while behaving exactly as before. The same kind of tidy-up is under way in the neighbouring listener and activity classes.

Today onCreate requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. It does this when the SDK level is at least 23 and either permission check returns something other than 0. The comment next to it exists mainly to tell the reader that 0 means PERMISSION_GRANTED. Above onCreate sits an anonymous instance initializer that calls MainActivity.class.getSimpleName() and throws the value away. In onOptionsItemSelected, the share branch builds the Play Store web link with a StringBuilder, stores it in a String confusingly named stringBuilder, and sends it through an ACTION_SEND chooser. The rate branch opens with a getPackageName() call whose result is ignored. It then builds the market: URI and the http fallback with two more StringBuilder objects.

None of this is wrong in behaviour, but it is noise. The initializer and the bare getPackageName() have no side effects worth keeping, so I can simply delete them. I'll replace the magic numbers with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which hold the same values, 23 and 0. That means the condition is unchanged, and the comment can lose its sentence about what 0 means. It still needs to say that the grant result isn't handled. The PackageManager import has to come in for this.

For the URLs, plain string concatenation reads better than explicit builders, and the compiler produces equivalent code. I'll rename the share variable to storeLink so it says what it holds. In the rate branch, I'll inline each URI straight into the ACTION_VIEW intent and use Intent.ACTION_VIEW instead of the "android.intent.action.VIEW" literal, since the two are identical. I could pull the store URL prefix into a shared constant, because the web URL now appears twice in this class and again in the rate listeners. I'm leaving that for now to keep this a strictly behaviour-preserving cleanup. The permission names and the SEND action string stay as literals for the same reason.

The try/catch for ActivityNotFoundException must keep its shape. The market: intent comes first and the web URL is the fallback. The rate branch still returns super.onOptionsItemSelected(menuItem) afterwards, and the share branch still returns true. Anything else still goes to the superclass. The same tidy-up belongs in RateAppClickListener and RateAppFallbackClickListener, which each hold an unused appPackageName local. It also belongs in NativeAdLoadListener, where an inflater is assigned from the dialog and then immediately overwritten. StartActivity has unused view lookups, an unused FrameLayout import, and maybeShowRandomAd with opaque parameter names and redundant arithmetic. All of those should get the equivalent treatment.

There's little logic to test here. A check should confirm that the share intent's EXTRA_TEXT equals the web store URL followed by the package name. It should also confirm that selecting rate fires an ACTION_VIEW intent with the market: URI, and falls back to the web URI when no handler resolves it. On API 23 and above, the permission request should still be issued only when a storage permission is not granted.